On the backup screen, the list of saved backups to compare against grows with every backup. Once there are many, the choice list pushes the comparison itself out of the card, so the user has to scroll past the whole list to see what they picked. The list should stay compact and scroll on its own, so the comparison stays visible below it.

In backupScreen, the "compare with" picker builds options from others, one entry per other backup, labelled with the version and a "другой дрон" marker for other firmware. It passes them straight to choiceGroup with the "sravnit-s" key. Nothing bounds its height, so every backup adds a row, and the comparison computed from comparePair is laid out below that growing list inside the same card. I want the picker to have a fixed ceiling and scroll internally. The simplest way is to wrap choiceGroup in a Column with heightIn(max = 132.dp) and verticalScroll(rememberScrollState()). Short lists keep their natural height, and long ones clip and scroll.

I'm not converting it to a LazyColumn. choiceGroup is a shared composable, the options are few, and a nested lazy list inside the screen's existing LazyColumn would need a bounded height anyway. The selection callback and comparePair parsing stay as they are. I need to add imports for heightIn, rememberScrollState and verticalScroll. A check should confirm that with many backups the comparison stays visible, and that selecting an option still scrolled out of view works.